When adicionarContato in AdicionarContatoWS fails while reading the SOAP reply, it currently returns whatever the instance last held: null the first time, or a previous successful result afterwards. Callers can then mistake a failure for a stale success. Any failure should return null so callers can detect it reliably.

Right now the catch block that handles errors reading the Adicionar envelope only logs with Log.d and prints the stack trace. It then falls through to return mResposta. Because mResposta is an instance field, a failed call on an instance that already succeeded hands back the earlier reply array. That looks like a valid answer for the new contact. The Javadoc even admits this. The fix is to return null directly from that catch, and to update the comment to say that failures return null. I am not clearing mResposta at the start of every call. Returning null at the failure point is more explicit and leaves the success path untouched.

Callers probably already check for null after a first-call failure. They should still be reviewed to make sure they handle null on any call, not only the first. A test should call the method once successfully, then force a parse failure on the same instance, and assert that the result is null and not the earlier array.